The data-binding classes do their null checks and equality tests through several separate helpers. They live in different packages and use different method names for the same job, such as checkParameter, checkParameterNotNull, requireNotNull and checkExpressionNotNull. That makes the bindings hard to read, hard to compare and easy to get wrong. The catalog product item binding should use the same Kotlin runtime null-check and equality calls as the other bindings. Its behaviour must not change: the same click paths, the same cart-line matching and the same case-quantity handling.

The catalog product item binding imports util.Preconditions and uses it in three ways. On the click paths, once the listener is non-null, it calls checkParameter("product", …) or checkParameter("item", …). In the cart-line search it calls areEqual to compare a SKU segment with the barcode, or the SKU with the product SKU. Before parsing the case quantity it calls checkNotNull(caseQty). Every other use of the helper in this class sits behind the listener null check, so a null listener still means nothing happens.

The trouble is that there is no single helper. Nearby bindings import Preconditions from util, app.util or checks, and call it through different names: checkParameter, checkParameterNotNull, requireNotNull, checkNotNullParameter, checkExpressionNotNull. I want every binding on kotlin.jvm.internal.Intrinsics instead. That gives one import and one vocabulary, and it is the set of calls Kotlin itself emits for parameter and expression checks.

I could instead pick one of the existing Preconditions classes and point everything at it. But there are several of them, and none is clearly the canonical one. Intrinsics is already the shared runtime, so using it avoids keeping a private copy of checks that the language already provides. In this file the work is mechanical. The import changes. checkParameter becomes checkNotNullParameter, since that is Intrinsics' name for a parameter check. areEqual and checkNotNull keep their names.

I keep the argument order exactly as it is: the name string first, then the value. One thing still needs a look. I have to confirm that the Intrinsics the project builds against has overloads taking arguments in that order, because a swapped order would either fail to compile or report the wrong name.

The edge cases are the same as before. If product is null while a listener is set, the parameter check fires before the cart items are iterated, or before onAddToCart, or before the CartModel is built. The "product" and "item" names stay as they are. areEqual has to treat two nulls as equal and a null against a non-null as unequal, so a SKU segment or barcode that is null behaves as it does now. The checkNotNull(caseQty) call follows a getCaseQty() != null test. It re-reads the getter into a local first, so it only fires if the getter's value changes between the two calls. The parse then truncates a decimal, turning "12.0" into 12 and "2.9" into 2, and a non-numeric string still throws NumberFormatException.

The same swap is needed in the other bindings that use a Preconditions class, including the order payment, store, transaction, OTP, checkout subtotal, flash-deal and on-hold bindings. The on-hold binding also moves from its own unit type to kotlin.Unit. After that, nothing should still import any Preconditions class, and I will search for leftover imports before finishing.

Tests should pin down the behaviour, not the helper. With a listener and a null product, a click should throw and mention "product", or "item" on the add-item path. With a null listener, a click should do nothing. A cart line whose SKU contains "-" should match on its segment against the barcode. A line without "-" should match only when it equals the product SKU, and the first matching line should win. A caseQty of "12.0" should give 12, "2.9" should give 2, and a non-numeric value should throw NumberFormatException.